The hand-written serializer for EntitlementExperiment does not build against the real kotlinx.serialization library. It imports from short packages such as mc, oc, pc, qc and sc. It calls one-letter methods on the encoder and composite encoder, and it wraps child serializers through an unclear helper, b8.a_2.H. The same is true of the sibling serializers in app.data. I want this file to use the public kotlinx.serialization types and member names so that it compiles and behaves like a plugin-generated serializer. Wire behaviour must not change: the same descriptor name, the same three nullable string fields, and nulls omitted unless defaults are encoded.

EntitlementExperimentSerializer describes three elements (key, variant, tier) under the serial name "com.synerel.bombom.data.EntitlementExperiment". serialize opens a structure with encoder.a and writes each field with output.p only when output.w(descriptor) is true or the value is non-null. It then closes the structure with output.v. childSerializers wraps StringSerializer three times in b8.a_2.H. None of these names exist in kotlinx.serialization. From how they are used, they probably mean beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure and the nullable extension. The imports point at packages the real library does not have, so the file cannot resolve any of them.

I'll map each call onto its public counterpart. I'll also keep `Encoder` imported as q_2, so the serialize signature text stays the same and the touched surface stays small. shouldEncodeElementDefault in the real API takes an element index, so each guard gets its own index: 0, 1 and 2. The current call passes only the descriptor, and that looks wrong, not intended. The three fields are nullable strings, so the write path is encodeNullableSerializableElement with StringSerializer. childSerializers becomes StringSerializer.nullable for each slot. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. That means the file needs a file-level OptIn for InternalSerializationApi, and the Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal StringSerializer object can be referenced directly. I prefer this to rewriting the class as an @Serializable data class. That would let the plugin regenerate everything, but it might shift descriptor details and it would touch the model class as well.

The other serializers in the package (DailyMinutes, PasswordResetConfirmRequest, GenreVideosBatchResponse and others) get the same treatment in one pass. Their per-type calls map as well: encodeIntElement for non-null ints, encodeStringElement for the required newPassword, and encodeSerializableElement for the genres list. The deserialize path here is meant to stay as it is. I'll still check that it resolves against the same decoder API, since its body has to match the names the imports now provide.

A test should round-trip EntitlementExperiment through Json in two cases. With default settings, null fields must be absent from the output and must decode back to null. With encodeDefaults enabled, all three keys must appear. A fully populated value should survive unchanged. The test should also assert that the descriptor's serial name and element count are 3.